Robolectric tests that share files through FileProvider interfere with each other. The provider holds onto the folders it resolved for an authority for the whole process. A later test in the same JVM then gets the previous test's paths and fails or misbehaves. Each test should see its own folders.

The tearDown in FeedTest clears the stub.server properties and stops the server. Nothing resets FileProvider. FileProvider caches a path strategy per authority in its static sCache map. That map lives for the JVM, while each Robolectric test sets up fresh app storage directories. So after the first test resolves an authority, later tests are handed the earlier test's folders. FileBrowserTest has the same exposure.

Clearing sCache after each test is the smallest fix. The field is private, so I reach it with ReflectionHelpers.getStaticField and cast it to Map<?, ?>. That way I don't depend on its generic types. Changing how the app builds content URIs would be heavier and would touch production code for a test-only problem. In FeedTest I add the clear to the existing @After teardown. FileBrowserTest has no @After yet, so it gets a new method that needs imports for After, Map, FileProvider and ReflectionHelpers. FeedTest probably already imports ReflectionHelpers, but that still needs a look.

A test should run two provider-using tests back to back and confirm that the second one resolves under its own directories.